The session manager no longer builds against the rest of the SDK. The init configuration type has been renamed, and so have the methods on the `ModelProviderFactory` interface, the validator and the reports handler. Callers such as the `MetricaFacade2` facade now pass the renamed config type into `activate` and `initialize`.

The session manager has to follow these renames so the project compiles again. Its behaviour must not change: sessions and reporters are still cached by API key, the key is still checked before anything is built, and environment values are still forwarded. This is a rename-only change.

`SessionManager` implements `ModelProviderFactory` and is the hub that creates and caches session listeners and reporters. It keys both on `apiKey` inside a `synchronized` block on `this`. It also builds `ActivityObserver` instances in `startActivitySession`, and it hands itself back as the factory. Today the session entry points are written against `InitConfig`, and the factory methods use the old interface method names: `getOrCreateSession`, `getOrCreateReporter` and `getFactory`. It also calls `validator.validate` and `reportsHandler.putEnvironmentValue`. The surrounding types have been renamed, and the facade already passes the new config type through `activate` and `initialize`. So this class is now out of step and will not compile.

The need is purely structural. Nothing about session caching, the environment loop or the reporter logging is wrong. The only problem is that the signatures and call sites name things that no longer exist under those names.

I will do a mechanical rename in this file:
- The import moves to `InternalConfig`.
- The two `@Override` methods that create sessions and reporters take the interface's new names, `createReporter` and `createModelReporter`.
- The factory accessor becomes `getConfig`.
- `startActivitySession` takes `InternalConfig`.
- The validator call becomes `transform`, and the environment forwarding becomes `reportKeyValue`.

I could instead keep the old method names as extra delegating methods, or add an adapter that takes the old config type. But the `@Override` annotations tie this class to the interface's current names, and keeping stale aliases would only hide further drift. I will leave the parameter name `initConfig` as it is, because renaming it adds noise without changing anything.

There is one internal call site that is easy to miss. The branch that registers a reporter calls `getOrCreateReporter(reporterConfig)` on itself before logging the masked key, and that call has to point to the renamed method. I also need to check that the validator's `transform` still runs at the same point as `validate` did, before any `ActivityObserver` is constructed, as the existing comment states. And `reportKeyValue` must receive the same three arguments: key, value and the session's environment. I am assuming the renamed methods keep the old semantics, so I should look at their implementations to confirm that. If `transform` now returns a value instead of only checking, ignoring its result here could matter.

Beyond this file, any other implementers or callers of `ModelProviderFactory` need the same renames. That probably includes the component that `MetricaFacade2.initialize` delegates to. The facade already uses the new type, so the remaining breakage is most likely in classes that implement or call the factory methods. A project-wide compile is the first check.

For tests, I want to pin down that `createReporter` called twice with the same `apiKey` returns the same cached instance, as the old `getOrCreateSession` did. `createModelReporter` should behave the same way for reporter configs. `getConfig` should return the manager itself. `startActivitySession` should invoke the validator before building the session. Environment entries should reach `reportKeyValue` with the session's environment unchanged.